The DAO provider classes in app.di still use the in-house Provider interface and ProviderUtil helper, and they reach the module through DatabaseModule.instance. They should follow the Dagger factory conventions, with a Dagger null check on what the module returns, so the DI layer is consistent and a null DAO fails at provision time.

ProvideIndexDao is an abstract class implementing app.provider.Provider. Its static provide(AppDatabase) asks DatabaseModule.instance for the IndexDao and passes the result through ProviderUtil.get. Every sibling class (Bank, Card, Plan, User, Cache, Circle, ItemPage, BloomNote, CachedList, Investment, UserWallet) has the same shape. So I'm moving them all together rather than leaving one on the old helper. Each one will implement dagger.internal.Factory, wrap the module call in Preconditions.checkNotNullFromProvides, and reference DatabaseModule.INSTANCE. I keep the static provide signature so callers don't change.

The rename from instance to INSTANCE means DatabaseModule probably has to expose that field, which I still need to confirm. I also need to check whether anything else imports Provider or ProviderUtil before either is dropped, and whether Factory's abstract methods matter for these abstract classes. A test should check that provide returns the module's DAO for a given database, and that a null from the module throws at provide time rather than passing through.